Each saved city's cache directory is handed around as a path string, so every caller that works with files under it has to rebuild a File first. The city's directory should be available directly as a directory. Also, re-saving a city should give it a sort position that matches where it is now: -1 for the located city, and otherwise its place in the list.

Today `rootDirOf` creates `<files>/weather/<cityId>` if it is missing and returns its absolute path as a String. That string goes into `CityData.rootDir`. `removeCity` then wraps it in `new File(...)` to call `deleteTree`, and new code that keeps per-city caches, such as an air-quality feed file under the city root, would have to do the same. I'll have `rootDirOf` return the File itself and make the mapper's `toCityData` take a File. Callers that really need a string can convert at the edge: `WeatherRequest.of` calls `getAbsolutePath()`, and `FileUtils` gets a File overload of `resolveDir`. `removeCity` then passes `rootDir` straight to `deleteTree`.

The mapper stops copying `sort` into `CityData`, so saving can no longer read `existing.city.sort`. Instead, the sort value is -1 whenever the city is located, including an existing entry that becomes located; before, such an entry kept its old sort. Otherwise it is the existing entry's index in `cities`, or `nextSort` for a new city. One edge case: `indexOf` returns -1 if `existing` is not actually an element of `cities`, so I need to confirm that `existing` comes from that list. Tests should check that `rootDirOf` returns an existing directory, and that a re-saved located city gets sort -1 while a non-located one gets its list index. They should also check that removing a city deletes its tree.